The navigation destination classes in the navigation package spell out kotlin.jvm.functions.Function0 and Function4 in full everywhere: in implements clauses, fields, constructor parameters, helper signatures, local variables and casts. The same long names repeat dozens of times, which buries the callback wiring in noise and makes the signatures hard to scan and compare. These types should be referred to by their simple names, as Function1 already is, so the code is easier to read. Nothing about navigation, callback caching or which screen each destination shows may change.

Right now the dashboard destination class, NavGraphKt$QuavoTecNavGraph$1$1$1, imports kotlin.jvm.functions.Function1 but writes Function4 and Function0 with their full package names. The implements clause, the $onShowPremiumSheet field, the constructor, the static helpers openMealPlan, onConditionalAction and invoke$lambda$5$lambda$4, and every local that holds a cached callback (onListsClick, onMealPlanClick, onSearchClick, onShowPremiumSheet) all carry the full kotlin.jvm.functions prefix. So do the casts from the composer's cached Object values. That adds a lot of characters to lines that already hold grouped change checks and several arguments, and it hides the part that matters: which value gets cached under which group key and is then passed to DashboardScreen.

There is no functional defect here, only readability. The fully qualified names are legal Java, and the compiled output with simple names plus imports will be the same. I'm adding single-type imports for Function4 and Function0 next to the existing Function1 import and then shortening every use. I prefer single-type imports to a wildcard import of kotlin.jvm.functions. A wildcard would bring in the whole family of FunctionN types, and a class elsewhere in the package could silently take priority over it. The explicit form also matches how Function1 is already brought in.

The one thing to check is name clashes. Single-type imports fail to compile if another import with the same simple name exists, or if a class named Function0 or Function4 is declared in the same file. The file imports several short, unclear names such as Q.T_2 and E_2, and other files in the package use q_2, C_2 and similar. I still need to confirm that none of them, and no nested class, is called Function0 or Function4. If one is, the compiler will tell me and I'd keep the qualified form for that file only. I also have to make sure I touch only type references and not the comments. The note that the null first argument to DashboardScreen pairs with the trailing 1, and the note about the meal plan callback capturing three values, must stay word for word. The composer calls and group keys such as 291418566 and 291422651 must stay untouched as well.

For consistency the same cleanup should go to the sibling destination classes that share this pattern: $1$1$2, $1$1$4 and $1$1$7, each with the same three-field shape, and NavGraphKt itself. In NavGraphKt the PremiumGate signature and its lambda, the QuavoTecNavGraph entry point, and the graph-building lambda all spell out Function0. That file also spells out Function1 for the cached graph builder and its cast, so there it needs a Function1 import as well as Function0. Other files in the package probably follow the same pattern and should get the same edit so the package reads uniformly.

Because the constructors and public static helpers keep the same parameter types, their signatures stay the same. Any caller elsewhere, including buildNavGraph creating new NavGraphKt$QuavoTecNavGraph$1$1$1(navController, isPremium, onShowPremiumSheet), keeps working without edits. The order of constructor parameters also stays as it is, and it differs between classes: the dashboard takes the controller first, while the others take isPremium first.

Testing is mostly about confirming that nothing moved. The module must compile cleanly, which also catches any name clash. The existing navigation tests, or a quick instrumented run through the dashboard and the gated and ungated destinations, should behave exactly as before. It's also worth checking that the compiled signatures of the destination classes keep their parameter types, so a reflective or binary-level check confirms the change is purely in the source.